The screens that customise their action bar use a type named `a_2` and one-letter calls on it (`d()`, `i(...)`, `l(16)`, `v("")`, `k(true)`, `m(true)`), plus a nested `a_3` for layout params. This happens in the ticket detail display screen and many others. Nobody can tell what these calls do without guessing, and the bare 16 means nothing to a reader.

The action bar code should use the standard, readable AppCompat ActionBar API throughout. Behaviour must stay the same: the same custom title switcher view, the same display flags, an empty title, and the same home/up settings.

Today `setupActionBar` in TicketDetailDisplayActivity takes an `a_2`. It inflates the custom view from whatever context `d()` returns and builds an `a_2.a_3` with MATCH_PARENT, MATCH_PARENT and Gravity.LEFT. It attaches the view with `i(...)` and calls `l(16)`, where a comment explains that 16 shows the custom view. It then calls `v("")`, `k(true)` and `m(true)`. From those call sites, the comment and the calls in other activities, the type is probably androidx.appcompat.app.ActionBar: `d()` matches getThemedContext, `i` matches setCustomView, `l` matches setDisplayOptions, `v` matches setTitle, `k` matches setDisplayHomeAsUpEnabled, `m` matches setDisplayShowHomeEnabled, and `a_3` matches ActionBar.LayoutParams. DISPLAY_SHOW_CUSTOM is 16 in AppCompat, so swapping the literal for the constant keeps the flag value.

I am renaming and retyping, not wrapping `a_2` in a helper. A wrapper would only add another layer of unclear names. Every subclass overrides `setupActionBar`, so the signature has to change in all of them at once. That covers TicketInfoActivity, the About, notification settings, canned action, edit and move-category screens, CreateMessageActivity and LandingActivity. BaseActivity's declaration presumably changes too and needs a check. Callers that use `v()` to fetch the bar switch to getSupportActionBar(). LandingActivity's `t()` becomes supportInvalidateOptionsMenu(). The `b.b.k.a_2` import here goes away and the androidx import comes in. The other obscure imports (`c.b.a.b.e.n.m`, `c.d.a.i`) stay as they are.

One subtle point is that setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces all display flags. The later setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls then set individual bits again, so the call order must stay as it is. A test should open the detail display screen and check three things: the custom TextSwitcher view is shown, the title is empty, and the up/home affordance is visible. The same check should pass for the simpler screens' titles.